The ESB message tests currently count any exception as the expected failure. If a setter, constructor, parser or `toXML()` call broke with a NullPointerException or some other unrelated error, the test would still pass. That hides real regressions.

I want these tests to pass only when the operation fails with the library's own message exception, and still to check the error text where they do today. The test files should also handle expected failures the same way, using JUnit's standard facility rather than each file keeping its own try/catch helper and callback interface.

Today the test class has a private `expectFailure` helper that runs a local `ThrowingRunnable` and catches `Exception`. It returns the message, or calls `fail("expected an exception")` if nothing was thrown. The problem is the broad catch. Every caller, from the `ExceptionNotification` null checks to the immutability setters, the missing-producer and missing-credentials checks in `toXML`, the "Multiple payloads" check and the orphan payload ID parse, relies on it to assert that something was thrown. Some callers add a substring check on the message, but a stray NullPointerException with a coincidental or null message would either pass quietly or fail for the wrong reason.

The fix is to name the exception type. JUnit 4.13 already provides `assertThrows` and `org.junit.function.ThrowingRunnable`, so I will use those instead of widening the homemade helper. I still want a short helper because half the call sites use the message. It will be a one-line `failure` that calls `assertThrows(ESBMessageException.class, action)` and returns `getMessage()`. The private `ThrowingRunnable` interface and the `fail` import can then go, and `assertThrows` and JUnit's `ThrowingRunnable` are imported instead. I am keeping a helper rather than inlining `assertThrows` at every call because the pattern of "expect this type, then inspect the text" repeats about ten times in this class.

Because `ESBMessageException` is now pinned, I need to confirm that each call really throws it. That covers the `ExceptionNotification` constructors with null code and message, `setAnnotation`, `setCorrelationId`, `setProperties` and `setProducer` after `toXML()`, `toXML()` itself when the producer or credentials are missing, the second `setPayload`, and `ESBMessageFactory.createESBMessage` on the orphaned XML. If any of these currently throws an unchecked exception or a different checked one, the test will now fail. That would be the point: either the test expectation or the production code has to be settled deliberately. I also need to confirm the build is on JUnit 4.13 or later, since older 4.x versions lack both `assertThrows` and `org.junit.function`.

Method references such as `noProducer::toXML` still fit, because JUnit's `ThrowingRunnable.run()` declares `throws Throwable` and its return value is discarded. The lambdas capture only effectively final locals, as they did before. If a thrown exception carries a null message, `contains` on the result would throw NullPointerException. That matches the old behaviour and does not get worse.

The same cleanup applies to the sibling test files so the project has one idiom. `ESBClientTest` turns its `failureOf` helper into a package-visible one built on `assertThrows(ESBClientException.class, ...)`. `LargePayloadTest` then drops its duplicate copy, which referenced `ESBClientTest.ThrowingCall`, and calls `ESBClientTest.failureOf` directly. The inline try/fail/catch blocks in `ESBClientTest`, `ESBClientUtilTest` and `TibjmsConnectionConsumerTest` become `assertThrows` with the same type and, where present, the same message assertions. For the queue-receive case, the second check now goes through `failureOf` and so expects `ESBClientException` whose text mentions `MessageReadTimeoutException`, as before.

No production code changes here. What the tests should pin down is the exact exception type for each failure path, plus the existing message fragments: "immutable", "Producer", "Initiating user id", "Multiple payloads" and "payloadID [P1]". That way an unrelated runtime error can no longer pass as the expected rejection.